Rect2 exposes the same data under several names: the packed size comes from getSize, toLong, measure, getLength or getPackedSize, and the position from getOrigin, getPosition or getY. Callers should use one consistent set so the geometry code is readable and hard to misuse.

In ArrangeLayout, the packed size comes from Rect2.toLong() in three places. The first takes the view box's packed value and reads its low 32 bits as the visible width for the sx2 check. The second passes the bounds' packed size to frame.align. The third returns it from the measuring method. Other code already calls getSize for the same value, as in transformRect. Having two names for one packed long invites confusion about which half is width.

I will switch these calls to getSize rather than keep toLong as the preferred name. getSize says what the value is and already sits next to related calls elsewhere. I must confirm that toLong and getSize pack identically, with the width in the low int and the height in the high int. If they don't, visibleWidth and the align input would change silently.

The same pass moves the other aliases onto getSize and the position accessors onto one name, getLocation. Field reads that use left/bottom/right/top to mean x/y/width/height move to the x/y/width/height fields, as in AffineMatrix. HtmlRenderer still needs a look, because bounds.left and bounds.top stay there. A test should check that the packed value, the sx2 outcome and the aligned layout offsets are unchanged for a view box smaller than the bounds.